The news day picker no longer builds against the shared month calendar and month option picker, which the other day pickers already use in their updated form. It should build again and keep working as before: the first month drawn from the caller's flags, and month picks handled.

In init(), SelectDayNewsActivity builds a MyCalendar and calls setFlag with three arguments: msgFlags, selday and true. The other day pickers now pass a fourth boolean, false, so the calendar's signature has probably grown. Its month listener also overrides onOptionSelect, but OptionPickerDialog.OnOptionSelectListener declares onOptionsSelect. Because the anonymous listener never implements the interface's onOptionsSelect, that mismatch stops compilation. I pass false as the fourth argument, as SelectDayActivity and SelectDayCloudActivity do, and I keep true as the third. With it, the selected day is probably drawn marked from the start, as the adapter's markEnabled suggests. I rename the override rather than add an adapter shim, because the dialog calls onOptionsSelect directly.

The comment says no request is made at open, and this change leaves that alone. I still need to check whether the fourth parameter alters first-draw behaviour for news, and whether this file calls any calendar refresh method that was renamed elsewhere. A test should check three things: the first month shows msgFlags with selday highlighted, picking a month reaches the listener with its index, and re-picking the current month returns early through the options1 == (0 - selindex) check.